In the private message chat screen, when the chat partner is a customer-service user (role 10), the automatic "Hi，欢迎来到…" welcome message can show up more than once in the same session. It should be added only once per screen instance, so the conversation is not cluttered with duplicate greetings.

Today, whenever the block that handles the partner user runs and `user` is non-null, `CommonUtils.hasUserRole(user, 10)` alone decides whether to add the system welcome message through `adapter.updateItemByTime(System.currentTimeMillis(), new ChatItem(...))`. The item is keyed by the current time, so each call creates a new entry rather than replacing the earlier one. This code probably runs more than once per activity, for example on repeated user-info loads or refreshes, and each run appends another greeting.

I'll add an instance-level `hasShownGreeting` boolean next to the existing `hasShownIntro` flag. The greeting is added only when it is false, and the flag is set right before the message goes in. A per-instance flag matches how the intro is already handled and keeps the greeting once per screen, not once forever. Deduplicating inside the adapter would be harder because the timestamps always differ. A test should trigger the user-loaded path twice for a role-10 partner and expect exactly one greeting item, and expect none for a partner without that role.